The notes search screen sometimes shows results for a query that no longer matches what is typed. When someone types quickly, results for an earlier, shorter query can replace those of the latest one, and a later database change can bring an old result set back. Only results for the current text should ever be shown. The rows in the search list also cannot be swiped left to act on a note, so a user has to leave search to do that. Both problems make search feel unreliable and should be fixed.

On every text change, `onTextChanged` asks `mViewModel.searchNotes` for a fresh LiveData, with the text wrapped in "%" or with "**" when the field is empty. It passes that LiveData to `subscribeUiPaged`, which calls `observe` with the view lifecycle owner. Nothing ever detaches the earlier LiveData objects. Each keystroke therefore leaves another live observer in place until the view is destroyed. All of those observers feed the same adapter, so whichever query emits last wins. A slow earlier query, or any table change that makes every stale query re-emit, can overwrite the current results.

The smallest fix stays in the fragment. I keep a reference to the LiveData that is currently observed. Before observing a new one, I call `removeObservers(getViewLifecycleOwner())` on the previous one and then store the new one. Moving to a query-driven `switchMap` in the ViewModel would also work, but the ViewModel already returns a new LiveData per query and the fragment is built around that, so I leave the ViewModel alone. The first call starts with a null reference and needs a null check. The empty-text path goes through the same method, so clearing the field also drops the old subscription. Removing observers only by the view lifecycle owner detaches only this fragment's own observers on that LiveData.

For swiping, I attach an `ItemTouchHelper` to the recycler right after the adapter is set. It takes the new callback with no drag directions, left swipe only, and the fragment as the listener. The fragment has to implement `RecyclerItemTouchHelperListener.onSwiped(viewHolder, direction, position)`, and I still need to confirm what that handler does. The position comes from `getAdapterPosition`, so a no-position value probably needs guarding against. Tests should check that after two quick queries only the latest result reaches the adapter even if the earlier query emits afterwards, and that a left swipe reaches the listener with the right position.